The prayer times selection bottom sheet no longer builds against the current shared base classes, list adapter and generated view bindings. Its lifecycle overrides, adapter event call, binding class import and close-button reference all use names that no longer exist. The `position` input also needs to carry back presses, not timer ticks, matching how the prayer times container now feeds its own `position`. The dialog should compile again and keep the same behaviour: list item selection, the close button, full-height expansion and content-height sizing.

The fragment extends `BaseBottomSheetDialogFragment` and overrides `setViewModelViewEvent`, `inflateBinding` and `isSkipCollapsed`. It reads list clicks from `adapter.events()`, imports `RecyclerListBinding2` from `app.databinding`, and wires the close button to `binding.ivPrayerTimesClose`. The base sheet, the adapter and the generated binding have probably moved to new names: `bindViewEvents`, `createBinding`, `isFullHeight`, `getViewEvents()`, a generated class called `RecyclerListBinding` and a view id `iconImage`. So each override and reference has to follow. The container fragment is being brought in line with the same shared APIs in the same way.

To limit churn I plan to import `RecyclerListBinding` under the alias `RecyclerListBinding2`. The `createBinding` signature and the `inflate` call then stay the same, and so does the `contentLayout.height` lookup. The other option is renaming every use, which gains nothing here. I keep the `LIST_ITEM_CLICK` filter and the map to `it.data` as they are, because only the accessor name changes. `isFullHeight` keeps returning true, so the sheet should still open fully expanded, though I should confirm that its meaning in the base class matches the old skip-collapsed flag. The `position` stream moves from `timerTicks` to `backButtonPressed`, matching the container, where `position` now comes from `observeBackPressed()`. I need to check that `backButtonPressed` exists on the base class and that the view model reads `position` as a back-press signal.

I also still need to confirm that `iconImage` really is the close icon in the recycler list layout. The `startSignal` PublishSubject can drop an `onStart` emission that happens before subscription, but that is separate and I am not touching it. A test should check three things: tapping a list item delivers its model to `pressListItem`, tapping `iconImage` emits `closeClicks`, and a back press emits on `position`.